Several Compose UI files in the rewards marketplace storefront, the shared reward cards and the sportsbook bet-of-the-day market code call the Compose runtime's source-information marker helpers through the `ComposerKt` class name instead of as the top-level functions they are. From Kotlin that name probably does not resolve, so these files likely fail to compile. The calls should reach the same runtime functions with the same arguments, so the modules build again. The offer carousel, item list, section header, reward card progress bar and market layout should render and behave exactly as they do now.

Right now `OfferCarousel` brackets its remembered values and layout emission with calls like `ComposerKt.sourceInformationMarkerStart(restartComposer, -1782762818, "")` and `ComposerKt.sourceInformationMarkerEnd(restartComposer)`, and it imports `androidx.compose.runtime.ComposerKt` to make that work. The markers wrap the remembered interaction source, the auto-slide config, the column measure policy, layout node creation and the page key lambda. The same pattern appears in `ItemList`, `StorefrontSectionLambda`, `RewardCardComposables` and `MarketComposables`.

I think the cause is how these helpers are declared. `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in the `androidx.compose.runtime` package. `ComposerKt` is probably only the JVM name of the file class that holds them. Kotlin code cannot reach top-level functions through that class name, so `ComposerKt.` most likely shows up as an unresolved reference. The remedy is to import the two functions directly, call them without a qualifier, and drop the `ComposerKt` import that is then unused.

The code offers another way. I could keep a qualifier through some alias, or add a small local wrapper object called `ComposerKt` that forwards to the runtime. I don't want either. A wrapper would shadow a runtime name, would have to be kept in sync, and would add a layer that does nothing useful. Plain top-level imports are how these functions are meant to be called from Kotlin, and they keep each call site almost identical. I also don't want to remove the marker calls. They feed tooling source information, and taking them out would change what the composer records.

The edit has to be purely mechanical. Every key value and every empty string argument stays as it is. The composer passed in stays the same: `restartComposer` in most files, `composer` in the section lambda. I am not adding, dropping or reordering any start or end call, including those inside the `AutoScroll` branch and the nested layout markers. That keeps the runtime behavior identical and makes the edit easy to review. Before I remove the `ComposerKt` import from a file, I need to check that nothing else in that file still uses it, such as some other helper on the same facade. If something does, that call needs the same treatment. The new imports sit at the top of each import block. Their order does not matter to the compiler.

Other files in the project probably use the same qualified form. I should search the whole codebase for `ComposerKt.` and apply the same change everywhere it appears, not just in the storefront, rewards card and sportsbook files. Otherwise the build keeps failing somewhere else. Names like `MultiTypeCallback.compositeKeyHash` or `i3.c` are unclear to me. They are separate from this problem, and I am leaving them alone.

The main check is that every affected module compiles. After that, the behavior should be pinned down. A Compose UI test for `OfferCarousel` should confirm that the node tagged `marketplace_top_offers_carousel` is present and pages through the given offers. It should also confirm that the remembered interaction source and page keys survive recomposition. Similar smoke tests should cover `ItemList` with and without a test tag, and the bet builder market tagged `bet_of_day_redesign_bet_builder_market`. These tests would catch a marker call that was accidentally dropped or unbalanced, because the composer would probably fail at runtime if groups stopped matching.